The menu on a kept version in the Versions panel offers "Go back to this version" and "Delete". Deleting a version from that menu is not wanted. The menu should offer a single "Go back…" item. It should restore the design to that version as one undo step, or report that the version can't be read. The point is that a version the file holds can't be lost by accident and a bad one fails visibly.

Today EntryMenuLambda draws two menu items. One calls editor.state.restore and the other calls editor.state.remove. Both then run the shared done helper, which collapses the menu through expanded and calls onChange. The kept versions are becoming the model's version list, which the design file keeps, and KeptVersions.goBack carries the restore logic, including the case where a version can't be read. So the menu should call goBack instead of restore. A remove path over the saved list is no longer wanted from this menu. I'm dropping Delete, and with it the helper, because only one item would be left to use it.

The order within the one action matters. First I collapse the menu, then I call goBack, then I tell the panel through onChange, which probably closes it so the design or the message shows. The label ends in an ellipsis. The menu still composes only when the composer's skip check allows, otherwise it calls R. Tests should pin down three things: the menu offers only "Go back…", going back is undone in one step, and an unreadable version gives the message with onChange still called. I still need to check that nothing else calls the old restore and remove.